After clearing the cache in settings, the cache-size line always says "0 Bytes" once the clearing dialog closes, even if something wrote to the cache during the wait. It should show the real current size of the caches, the way the screen does when it opens.

The runnable posted 3 s after clearing dismisses the dialog and then sets cacheSizeText to a fixed string: the clear_cache_start text, " 0 Bytes ", and the clear_cache_end text. It assumes the caches are empty. Anything written to getCacheDir() or getExternalCacheDir() in those three seconds, such as an image load, makes the label wrong. ActivitySettings already measures both directories and formats the size when it sets up the screen, but that code sits inline there. I'll move it into a public method, showCacheSize, and call it both from setup and from the runnable's run(). Copying the formatting into the runnable instead would leave two versions of the unit logic that could drift apart. The zero case keeps its own branch, so a cache that really is empty still reads "0 Bytes". The class comment should say the size is measured again rather than shown as emptied.

The test should write a file into the cache while the loading dialog is showing, advance the main looper by 3 seconds, and check two things: the dialog has closed, and the label now contains " 1 KB " instead of " 0 Bytes ". A 1024-byte file gives unitIndex 1, which formats as "1 KB". Putting the label text in the assertion message will make a failure easier to diagnose.